The size-change callback on AspectRatioFrameLayout's SizeChangeListener is named onSizeChanged2. The "2" suffix is unclear, and the name does not match the view's own onSizeChanged. Rename it so implementers write a natural, consistent method name, and update the existing listener in the player view to match.

Today the nested SizeChangeListener interface declares onSizeChanged2(int w, int h). The layout's override of onSizeChanged calls super first and then notifies the listener, if there is one, with the new width and height. The comment there says this ordering lets the listener see the final dimensions. The only problem is the name: the trailing "2" means nothing to a reader. Dropping it makes the callback mirror the framework method it reports on, and the log message in BralaTraPlayerView already says "onSizeChanged".

I'm renaming the interface method and the call site in the override, and keeping the signature, the null check and the call-after-super ordering as they are. The interface method has a different arity from View's four-argument onSizeChanged, so the two don't clash. The anonymous listener in BralaTraPlayerView has to be renamed in the same change, or its @Override won't compile. Any other implementers of the interface will probably need the same update, and I'll search the project for them. A test only needs to confirm that a registered listener still receives the same w and h after the layout resizes.